In FileTools, file handles leak when copying fails partway. If reading or writing throws an IOException, the output stream in writeToFile(InputStream, File) and the streams in the later copy method are never closed. They should always be released, because repeated failures exhaust descriptors and leave files locked.

Today writeToFile(InputStream, File) opens a BufferedOutputStream over a FileOutputStream, runs its read/write loop, and only then calls ou.close(). Any exception from is.read or ou.write skips the close. The later method around line 140 has the same flaw. It catches IOException, prints the stack trace and returns, but nothing closes inputStream or outputStream on that path.

For writeToFile I wrap the loop in try/finally so ou.close() always runs. The IOException still propagates to the caller, so the method's contract does not change. For the second method I add a finally block to the existing try/catch. It closes each stream separately, each with its own null check, because either may never have been opened. Each close gets its own try/catch, so a failure closing the input stream still lets the output stream close. This matches the method's existing print-and-return style of handling errors. A test should feed an InputStream whose read throws and check that the target file handle is released, for example that the file can be deleted afterward.